HTTP responses read by the client sometimes come back wrong. Non-ASCII text is garbled now and then, and a body sent with Content-Length loses its last two bytes. When a response object is reused, a later reply can be read as chunked or with a stale length left over from an earlier one. If the server closes the socket partway through the header, the code carries on as if the header were complete. The client must return exactly the bytes the server sent, decoded correctly, and must report a truncated header as a header read error.

Right now the body goes into a StringBuffer, and each read is turned into a string on its own with new String(abByte, 0, appendSize, "utf-8"). A multi-byte UTF-8 character can be split between two reads. When that happens, each half is decoded alone and becomes replacement characters. That explains the occasional garbling. The fix is to keep the body as raw bytes in a ByteArrayOutputStream and decode it once, in getData, using StandardCharsets.UTF_8. I could instead keep the StringBuffer and hold back a partial trailing sequence between reads, or run a streaming CharsetDecoder. Both are more code for the same result, since nothing reads the body until getData.

readLenData always sets bodyLen to lenData - 2, because the chunked path passes chunkSize + 2 to cover the CRLF after each chunk. The Content-Length path calls readLenData(CONTENT_LENGTH) too, so the last two real bytes of that body are read but never appended. I'll add a second argument for the trailer length. The chunked calls pass 2, including the readLenData(2, 2) that consumes the CRLF after the last chunk. The Content-Length call passes 0. That way one method handles both cases and each caller states what follows its data. The comment that a Content-Length body is read after the chunked one when both headers are present still holds.

The method that resets the object already clears the response code, message, header and body. It does not clear CONTENT_LENGTH or beChucked, though, and the response object is shared, so a chunked reply followed by a plain one can run the wrong read path. Both fields will be reset there, and the byte buffer is cleared with reset().

In the header loop, we break out when getNum reaches 4, which is the point where the blank line ending the header is seen. If the stream ends first, the loop probably just exits and parsing goes on with half a header. After the loop, I'll throw an IOException when getNum is not 4. The existing catch turns it into "Read Http Response Header Error!", and the caller already drops the connection when that happens.

getData still strips one trailing "\r\n\r\n"; I'm not changing that. Because the shared object is reset for the next request, the caller has to take the code and data before the connection goes back to the pool. That ordering is being fixed in the caller, and I want to make sure it lands.

Tests should cover these cases:
- a body with a multi-byte character placed across a read boundary, which must decode intact;
- a Content-Length body, which must come back complete;
- a chunked body, which must still drop each chunk's CRLF;
- a chunked response followed by a Content-Length response on the same object;
- a stream that ends before the header's blank line, which must raise the header error.